When a Google Cast session is already connected and I tap the player's cast button, the app opens the remote queue page, but the programme I am watching is never sent to the receiver. The queue stays empty or holds whatever was there before, and I have to go find the content again some other way. Tapping cast while watching should hand the current programme to the Cast receiver and start it playing there, with its title and the right live or on-demand handling. Then the queue page that opens should show it as the item now playing.

Right now `showCastDevices` in the player fragment checks for a current Google Cast session. If there is one, it only starts `MediaQueueActivity` and returns. The DLNA device picker is used only when there is no session. So with a session active, nothing about the playing programme reaches the receiver. The fragment already holds what is needed: `castUrl`, `castName`, `castContentCode`, `castColumnCode`, `castPlayType`, plus `videoPlayer` for the duration. None of it is used on the Cast path.

I want a small step, run just before the queue page opens, that builds a `MediaInfo` from those fields. The play URL is the contentId. The name is the `KEY_TITLE` metadata. The content and column codes go into `customData` as "id" and "columncode", which is probably what the receiver side reads. A `castPlayType` of "2" means live, so it gets `STREAM_TYPE_LIVE` and a duration of 0. Anything else is buffered and takes the player's duration. When `videoPlayer` is null the duration falls back to 0. Null name or codes become empty strings, and an empty `castUrl` sends nothing and simply lets the queue page open as before.

Loading the media from inside the fragment through `RemoteMediaClient` would duplicate queue logic. Instead I'm adding `playItem` to `GoogleCastManager`, which owns the session. It calls `queueLoad` with the item when there is no queue (`getQueueItems()` returns null). If an item with the same contentId is already queued it calls `queueJumpToItem`, so tapping cast twice does not queue the channel twice. Otherwise it calls `queueInsertAndPlayItem`. If the remote client is missing it logs and returns, so the fragment never has to check for that.

The fragment test should start playing ch001 with a "tv_name" of "News One 1", connect through the route button, and tap cast. Then it checks four things. The queue holds exactly one item whose contentId ends with the channel's m3u8 path. The title and customData (id "ch001", columncode "tv_all") are right. That item is the current one. The opened `MediaQueueActivity` lists that single row by name with its play-state marker visible.